When the install-referrer broadcast arrives with extras but no "referrer" value, for example only a stray "utm_source" extra, the stored install referrer should stay "organic". It must not be overwritten or break, because downstream attribution depends on it.

The receiver test already covers a bare INSTALL_REFERRER broadcast, which leaves ClockPrefs at "organic", and a broadcast whose "referrer" extra is "utm_source=a b&x". Nothing covers the middle case: an intent that has an extras bundle but no "referrer" key. My guess is that the receiver only checks whether extras exist and then reads "referrer" directly. That would either store a null or empty referrer or fail while parsing it. I still need to check exactly how the receiver reads the value. The fix I want is to treat a missing or null referrer string the same as no extras at all, rather than adding a separate branch for each odd extra.

The test should send a broadcast carrying only "utm_source" = "a", idle the main looper, and assert that getInstallReferrer() is still "organic". It has to run before the real referrer broadcast, so that any overwrite would show up as a failure. The gacha sound-release work happens alongside this but is a separate concern.